The shop screen's view model has three problems. It cannot be provided through Hilt's view-model injection the way the other screens' view models are being set up. Its coin display subscribes to user progress in a way that is never cancelled, so it keeps running after the screen's view model is cleared. After a successful package, bundle or character purchase, the loading state can switch off while the shop is still reloading, which probably lets the screen look idle and usable too early. The shop should be injectable, stop following coins when it is cleared, and stay "loading" until the refresh finishes.

Right now `ShopViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so it cannot be obtained through Hilt's view-model machinery. Its `init` block turns `userRepository.userProgress` into LiveData with `asLiveData()` and attaches an `observeForever` observer. Nothing ever removes that observer. It holds a reference to the view model and keeps writing `_coin` for as long as the repository's flow is alive. I'll annotate the class and collect the flow inside `viewModelScope.launch`, so the subscription ends with the view model. That also lets me drop the `asLiveData` import. The existing rule that null progress shows 0 coins stays as it is.

In `buyPackage`, `buyBundle` and `buyCharacter`, the success branch sets `_successMessage` and calls `loadShop()`. `loadShop()` starts its own coroutine, so control returns at once and continues past the `when`. Whatever follows the `when` probably clears the loading flag, and that would happen while the reload is still in flight. Returning from the `launch` right after `loadShop()` leaves the flag for the reload to clear when it ends. I'll add a comment saying so. I could instead make `loadShop` suspend and await it, but it is also a public entry point that launches on its own. An early return is the smaller change and keeps its contract. The error branches still fall through to the trailing code, so failures clear loading as before. The same early-return pattern is needed in `HarvestViewModel` wherever `startHarvest()` is chained. The other view models also get the Hilt annotation.

Tests should cover three things. First, coin values follow emissions from a fake progress flow, null maps to 0, and updates stop after the view model is cleared. Second, after a successful purchase, loading stays true until the reload completes. Third, a failed purchase sets the error pair and still clears loading.